The Gateway "About plugin" screen no longer compiles against the current shared UI components. IslandView, TaggedText and related composables have had their parameters renamed, and this screen still passes arguments under the old names. The screen should build again and behave as before. The footer with the Enable or Install action should still appear only when the plugin is not yet installed. The island should keep its current padding. Organization, author and source-code links should still open through the platform URI handler.

The about screen wraps its content in IslandView. It passes a title, a flag that is the negation of viewState.alreadyInstalled, a footer lambda, and a PaddingValues with start and end of 1.unit and top of 0.unit. It then renders the organization, the authors and the source-code URL through TaggedText, with the tagged string and uriHandler::openUri remembered against uriHandler. The component signatures have moved on. Other screens are being adapted in the same way: VerticalZebra now takes spacing, and CollapsibleColumn now uses titleContent and expandedContent. So this file needs the same treatment.

In this screen, IslandView's flag becomes footerVisible and its padding argument becomes islandPaddings. The flag was passed under the name showElevation, but it actually decides whether the footer is shown, so footerVisible reads better. TaggedText's arguments become text and onLinkClick. I'll keep the values identical: the same condition, the same PaddingValues and the same remembered handler. Only the argument names change. The single-argument positional call TaggedText("•  ${author.name}") probably still binds to the text parameter, so it can stay as is, but I'll confirm the first parameter's name.

A few things still need checking. Any other callers of IslandView and TaggedText have to follow the same renames. The navigation into this screen now passes the plugin name along with the id. The screen title still comes from availablePluginViewState.name, and whether it could use the passed name is something to look at separately. A test should confirm that the footer is hidden for installed plugins and that clicking a tagged link calls the URI handler with the URL.